Searching for a location while the phone is offline goes wrong. The screen should say there is no connection and leave the results list hidden, but a locator request still goes out for the query. When the device is online, each search appears to send the lookup twice. A search should make exactly one locator request when it is allowed to. When it is not, because there is no network or weather requests are switched off, it should make none and show only the matching message.

In SearchTask, the search method first runs a guarded block whose branch calls mNetworkService.getFromCacheAndLoadFromNetworkIfExpired with mLocatorRequest, the raw query as cache key, and getGeoLookupCacheHours() * 3600000L as expiry. That block then closes, and a second, independent if/else follows. It checks allowWeatherRequests(), posting ALLOW_WEATHER_REQUESTS_SET_TO_FALSE if needed. Otherwise it builds a fresh LocatorRequest, using POSTCODE when matchesPostcodeRegex matches and LOCATION otherwise, sets a RetryPolicy with 1 retry and 2000L, and issues the same cache-or-network call again. This second block does not depend on whatever the first block decided, so it runs even after an offline outcome. That would explain a request going out with no connection, and probably a doubled lookup when online.

I will delete the trailing duplicate, so that the one call inside the first branch is the only place a lookup happens. The RetryPolicy import then has no use and goes too. I still need to confirm that the first branch builds mLocatorRequest itself, with the postcode/location split and the allowWeatherRequests check. If it does not set the fixed retry policy, retries fall back to whatever the request's default is, and I should check that this is acceptable. The test should clear all networks, type a partial query such as "Manch", and wait long enough that a real reply could have arrived. It should then assert the no-connection search message and that the results view stays GONE.